Pressing the device's back key on a tracker's details page should take the user off that page, as it does on other screens. No test covers this today, so the behaviour can break without anyone noticing. Users need a reliable way back from a tracker.

The tests for TrackerDetailsWebView already reach a tracker's page with the helper openTracker: Ann, signed in, opens the menu's Trackers and taps a tracker by name. They check things like pinning, but nothing checks how the screen handles the hardware back key. That is a real gap, because a web view screen can take back presses for its own page history and leave the user stuck. Whether the screen overrides key handling still needs a look. Either way, the test should describe what the user sees, and the screen closing is the outcome I care about.

The test seeds the server store with a company "acme" and a tracker "Store audits", signs in and opens that tracker. It then sends a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, the way a real key press arrives, instead of calling onBackPressed directly. That way it also covers any key handling the web view or the activity adds. Finally it asserts isFinishing(), with a message that says the back key did not leave the tracker's page.